Several things go wrong in this game screen. The zombie pair swaps check each other's status flags. The gift's bonus roll never gives "Girl" and can leave no bonus at all. While frozen, the girl animations can appear away from where the girls actually are. An expired gift stays where it was and can still be tapped, and a held finger keeps re-triggering it. The zombie music can restart while the gift flow is active. Leaving the screen leaks most of its fonts, textures and batches. The mirrored play screen needs the same fixes so both modes behave alike.

Start with the zombie pairs. Zomb3 and Zomb8 share the slot parked under pos27, and Zomb4 and Zomb7 share pos26. Today Zomb3's swap to Zomb8 requires StatusZ7 to be "good", and Zomb4's swap to Zomb7 requires StatusZ8. The flags are crossed: each swap is gated on the status of the other pair's zombie. I will make Zomb3's swap check StatusZ8 and Zomb4's check StatusZ7, and correct the comments above them. The reverse swaps (Zomb8 back to Zomb3 and Zomb7 back to Zomb4) have no status check, so I leave them as they are.

Next, the gift bonus roll. Both places that start a gift use rand.nextInt(9), which gives 0 to 8. The branches handle 1–5 as "Fonar", 6–8 as "Freazer" and 9–10 as "Girl". So "Girl" can never come up. A roll of 0 matches no branch and keeps the previous bonusname, which is probably null before the first roll. I could change the branches instead, but the existing ranges already describe the intended split of 5, 3 and 2 out of ten. Shifting the roll to rand.nextInt(10) + 1 fits those ranges exactly and removes the dead 0 case.

The freeze overlay draws girl1currentFrame, girl2currentFrame and girl3currentFrame at xnewg1/ynewg1 and the matching stored values. Those stored coordinates can differ from where the girls actually sit, so the animation can show up in the wrong place. The girls' hit boxes, Girlr, Girlr2 and Girlr3, are what touches test against, so drawing at their x and y keeps what the player sees in line with what the player hits. I will adjust the comment to say "hit boxes".

The gift also misbehaves in three ways. First, when Podaroktime drops below zero, the code calls Podarokr.setPosition(Podarokr.x, Podarokr.y), which does nothing. The expired gift's rectangle stays live. Moving it to -10000, -10000, as the code already does for parked zombies, takes it out of reach. Second, the touch block runs every frame while the screen is touched. A held finger on the gift would keep setting overstatus, calling show(8) and calling pause(). Moving Podarokr off-screen on the first hit means it only answers once. Third, the trailing else that plays Zomb1m fires even while the gift is being handled. I will guard it with touchpod != "True" so the music probably stays quiet during the ad and overlay flow. I still want to check exactly which condition that else hangs off.

The dispose() method claims to free the screen's resources but only releases a few fonts and sounds. The rest leak every time a new state is pushed: fontf, fonttotaltime, fontitalik, the Girls and Girls2 helpers, Freeze and Fonarik, the overlay and button textures, the sprite sheets and the four sprite batches. I will dispose all of them and reword the doc comment. One thing needs a look: whether Freeze and Fonarik, or Girls and Girls2, share any textures. If they do, calling both disposeFreeze and disposeFonarik on each could free the same texture twice. The play screen needs the same swap, roll, draw-position and gift-expiry fixes.

Tests should pin down four things. Scripted rolls of 1–5, 6–8 and 9–10 should give Fonar, Freazer and Girl, and no roll should leave bonusname unset. After the gift is tapped, and again after Podaroktime goes negative, Podarokr should no longer contain its old point. A held touch should call show(8) only once. With Zomb3 tapped on a roll of 1, the swap should depend on StatusZ8 and not on StatusZ7, and the mirror case should hold for Zomb4.